The TableMerger constructor's parameters have trailing underscores (leftTable_, rightTable_, names_), unlike the rest of the class. The names look odd and make the signature harder to read. They should get plain names with no change in behavior.

The constructor takes leftTable_, rightTable_ and names_. It copies them into the fields LeftTable, RightTable and Names and then builds ResultTable as a new Table_Memory. The fields are capitalized, so plain lowercase parameter names cannot clash with them. The trailing underscore adds nothing, and the reason for it is unclear. I rename the three parameters to leftTable, rightTable and names, and update the assignments that use them.

Callers pass arguments by position, so none of them need changes. Java parameter names are not part of the signature. Before renaming, I still want to check that no local variable later in the constructor is already called leftTable, rightTable or names, since that would shadow or break the new names. Behavior stays identical, so no new test is needed. Any existing merge tests should still compile and pass unchanged.